The binding classes, PresentPopupBinding among them, override their base class with one-letter methods: e(), j(), l() and v(). Nobody can tell what these do without reading their bodies. Give them names that state their purpose so the generated bindings can be read, searched and maintained.

PresentPopupBinding overrides four methods of PopupDetailBaseBinding, and each name hides its role. e() clears mDirtyFlags to 0 under a lock. j() reports whether mDirtyFlags is nonzero. l() sets mDirtyFlags to 1. v(int, Object) accepts any variable and returns true. Those are the usual data-binding jobs, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll and setVariable. The bodies and signatures stay as they are.

The overrides have to match the base declarations, so the abstract methods in the shared base binding class need the same renames. So do every sibling binding and every caller. That includes ToolbarAreaBinding2, CouponShadowBinding, ListBinding, ViewPagerDotsBinding and the others. Any missed caller or subclass fails to compile, and that gives a clear check. Comments that still refer to e() or j() are left as they are. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.